An audio chat message whose file metadata lacks a "duration" entry makes the audio item fail to show its length. Such messages should fall back to the duration stored in the message attributes, just as they already do when the metadata duration is zero.

In the audio holder, once the file metadata map is non-null, I call get("duration").toString() right away. If the map exists but has no duration key, or holds null there, that call throws a NullPointerException. The surrounding try probably catches it, but then the fallback to getAttrs().get("duration") never runs, because that fallback only triggers when durationStr equals "0". So a missing metadata duration ends up worse off than a zero one.

My fix is to read the metadata value into a local first and treat null as "0". Null then flows into the existing zero check, and the attrs fallback applies with no second code path. I prefer this to a separate null branch because it reuses the rule already there. Edge cases: when attrs are null or also lack a duration, durationStr stays "0", as it does today for a zero metadata value. A test should cover metadata with no duration key plus attrs holding one (expect the attrs value), and metadata with a non-zero duration (expect that value).